NavigationDrawerHelper and the code around it refer to the support library through unreadable short names: the activity type is c_2, and calls on it are a(...) and f(). Nobody can tell from the code what is being called. The helper, and the components and modules that pass it an activity, should use the real support-library activity class and its real method names. Behaviour must not change.

Today NavigationDrawerHelper keeps its activity as c_2, and both its constructor and its Builder take a c_2. In setupToolbar it looks up the Toolbar with findViewById, passes it to activity.a(toolbar), and then reads an ActionBar from activity.f() to hand to drawerController.configureToolbar. From how these calls are used, c_2 is clearly AppCompatActivity, a(...) is setSupportActionBar, and f() is getSupportActionBar. I type the field, constructor and Builder parameter as AppCompatActivity and call those methods by name. The setup order stays the same, and clearTint and the rest of the class are left alone. I prefer this to keeping c_2 behind a local alias, which would leave the same confusion in place.

The type is part of the public constructor, so every caller has to move with it. NavigationDrawerFactory.create and ShopUiModule.createShopUi should take AppCompatActivity too. The Dagger components that provide the activity also use short names for Provider, MembersInjector, Factory, DoubleCheck and Preconditions, and need the same renaming. Other modules probably still refer to c_2 and need a look. The compiler is the main check. A simple test should confirm that setupToolbar sets the supplied Toolbar as the support action bar and hands that ActionBar to the controller.